When the exhibitor detail screen reloads for a different exhibitor, only some of its lists refresh. The person, session and trademark lists keep showing the previous exhibitor's data. Every list on the screen should reflect the exhibitor that was just loaded, so users don't see stale or mismatched entries.

Right now `reloadDetails` in ExhibitorDetailFragment restarts only loaders 1, 2, 3 and 9, and its Javadoc says so on purpose: the person, session and trademark lists keep the data they already have. When the bundle points at a new exhibitor, those lists never re-query. They show the old exhibitor's people, sessions and trademarks next to the new exhibitor's other details. The cause is simply that their loader IDs are left out of the restart set.

The fix is to also call `restartLoader` for IDs 7, 8 and 10 with the same bundle and callbacks, and to rewrite the Javadoc to say every list is reloaded. I'm assuming 7, 8 and 10 are the person, session and trademark loaders. I still need to confirm that in `onCreateLoader` and check that they build their queries from the bundle's exhibitor id. A test should reload with a second exhibitor and check that all lists, including those three, show only that exhibitor's rows.